Composable code compares remembered slots against an "empty" sentinel taken from local ComposerEmpty and ComposerEmpty2 holders. The field names vary (instance, INSTANCE, EMPTY, empty, a), and the holders sit in several packages. Every comparison should use the Compose runtime's own empty sentinel, so that first-time initialization behaves reliably.

In ForumSearchContent, the code reads composer.rememberedValue() and checks it by identity against ComposerEmpty2.instance before computing the initial cursor position from the forum query. That check only works if this holder returns the same object the runtime puts into unfilled slots. Nothing in the code guarantees that. Across the project, the same sentinel is reached through ComposerEmpty2.EMPTY, INSTANCE, empty, a, and ComposerEmpty.EMPTY, from the runtime, app.runtime and j1 packages. A mismatch would make every remember block recompute on each recomposition, or never run at all.

I'll take the sentinel straight from androidx.compose.runtime.Composer.Companion.getEmpty(). That is the value the runtime itself uses. Composer is already imported here, so the ComposerEmpty imports can go. I'm not going to unify the local holders instead, because that would keep the indirection. I'll make the same substitution in each sibling composable. Whether the holder classes can be deleted still needs a check for any remaining users. A test should confirm that the remember block in ForumSearchContent runs once on first composition and does not run again on recomposition.